When the products list loads later pages (pagination), pages sometimes go missing or get overwritten. The list should always keep every page that was already loaded and append each new page after them, so scrolling through products shows the complete catalogue reliably.

On a successful page load, ProductsViewModel reads productsList?.value, concatenates the new page, and calls postValue. This code runs inside a coroutine that is probably on Dispatchers.IO, since Dispatchers is imported. The trouble is that postValue only schedules the update on the main thread, and reading value never sees a pending post. If a second page arrives before the first post is applied, both reads see the same old list. The second post then replaces the first, and that page disappears.

I'll switch to Dispatchers.Main with withContext and do the read and the synchronous value assignment there. That makes the read-modify-write atomic with respect to other updates that take the same path. Just swapping to setValue on the background thread would throw, so the context switch is needed. The loader's postValue can stay as it is. A test should fire two page results back to back and assert that the list contains both pages in order.